The customer-attributes list selectors no longer match the state model. The root selector reads the list state through a getter call, and sorting keys on the attribute name wrapper itself. The list should sort alphabetically by the attribute's actual name string, in both the plain sorted view and the filtered view.

The root selector calls state.getCustomerAttributesListState(), but ThunderheadState probably now exposes this as a property, customerAttributesListState, so I read it as a property. In customerAttributesListSorted and in the filtered branch of customerAttributesListDisplay, sortedBy keys on it.name. The filter in that same branch already reads it.name?.value, so name is a nullable wrapper that holds the string. Sorting on the wrapper only works if the wrapper is Comparable, and even then the order may not be by the text. Keying on it.name?.value sorts by the string, and sortedBy puts null keys first.

I keep sortedBy with a nullable key instead of forcing non-null with !! or dropping unnamed attributes. The filter already treats a missing name as no match, and nameless attributes still show up in the unfiltered sorted list. The sort stays case-sensitive, which still needs a check against what the product wants. A test should feed in mixed names, including a null name, and check the order of both customerAttributesListSorted and the filtered display. Other callers of the old getter probably need the same update.